Several launcher paths quietly paper over conditions that should not happen: a null intent passed to startActivitySafely is silently ignored, a SecurityException on launch is shown as "activity not found", and a widget whose computed size is zero or negative is forced to one pixel. These guards hide real faults. Launch and widget sizing should report such problems visibly so they get diagnosed and fixed where they originate.

Right now startActivitySafely returns early on a null intent and catches both ActivityNotFoundException and SecurityException, posting tip_activity_not_found for either. A permission failure therefore shows the user a misleading message, and a null intent from a caller bug just does nothing. In the widget code, meta.width and meta.height are clamped with Math.max(1, ...) on spanX or spanY times the cell size and pixel scale. That hides a bad span, cell size or scale behind a one-pixel texture instead of showing that the layout inputs are wrong. I'm dropping the null check, the SecurityException catch and the clamp, and keeping only the ActivityNotFoundException handling. That one is a real runtime case: the target app is uninstalled.

The consequences need to be explicit. A null intent now throws a NullPointerException at addFlags. A SecurityException now propagates out of startActivity. A zero width or height probably makes Bitmap.createBitmap throw. The callers of startActivitySafely and the cell-size setup still need a look to decide whether they can hand over null or zero values. Related files change in the same spirit: ApkUtils' badge query no longer swallows SecurityException, and ItemInfo loses its toString. Tests should check that ActivityNotFoundException still posts the tip, and that null intents and degenerate widget sizes now fail loudly rather than silently.